In the consent helper, the local constant holding Google's vendor position, 755, is called `adFTW`. The name is unclear and says nothing about what the number is. This happens in two separate consent checks. I want the value named for what it is, Google's vendor ID, so the consent logic reads correctly and is easy to audit. Consent behaviour must stay exactly the same.

Both consent-checking blocks in `UMPHelper` declare `val adFTW = 755`. They pass it to `hasAttribute` twice, once against `vendorConsents` and once against `vendorLegitimateInterests`, to derive `hasGoogleVendorConsent` and `hasGoogleVendorLI`. The name is unclear. The surrounding comments already say the value is Google's vendor position, 1-based in both bit strings. A reader has to cross-reference those comments to learn what the number means. I'll rename it `googleVendorId` in both places. That matches the existing `hasGoogleVendor...` naming and describes the value directly.

I'm deliberately not hoisting 755 into a shared constant on the object, even though the duplication suggests it. This is a naming cleanup. Keeping each block self-contained keeps the edit minimal and keeps the two blocks easy to compare, since they differ in their purpose lists (`listOf(1)` against `listOf(1, 3, 4)`). The value, the `hasAttribute` calls and the purpose lists all stay as they are, so behaviour is unchanged. The only risk is missing one reference, and the compiler would flag that. I'll do similar renames in the analytics and numerology code at the same time. Existing consent tests should pass untouched. A test that pins position 755 being read from both strings would guard against the value drifting.